The sample-merging wrapper, which combines back-to-back samples with the same timestamp into one before passing them on, implements an interface type whose purpose is unclear (`z2.G_2`, with methods named `b`, `c`, `e` and `g`). Because of that it cannot be dropped in wherever media3 extractors expect a standard track output, and its code is hard to read. It should implement media3's `TrackOutput` contract directly, with the usual format, sample-data and sample-metadata calls. Merging, flushing and byte counting must behave exactly as they do now.

Today `SampleBufferingOutput` wraps and implements `z2.G_2`. It forwards `b(format)` unchanged. It forwards `c(ParsableByteArray, length, part)` and adds `length` to `bytesWritten`. It forwards `g(DataReader, length, allowEndOfInput)` and counts only positive reads. In `e(...)` it handles metadata: encrypted samples flush any held sample first and then pass straight through, while plain samples can be held and merged. `flushPendingSample` reports the merged span as its size and the bytes written since the span's end as its offset. Any code that deals with media3's `TrackOutput` cannot use this class directly, and the one-letter method names hide which call is which.

The fix is to retype the class against `androidx.media3.extractor.TrackOutput`. That means changing the wrapped `output` field, the constructor parameter, the `implements` clause and the crypto parameter type, which becomes `TrackOutput.CryptoData`. The methods become `format`, two `sampleData` overloads and `sampleMetadata`, and every forwarding call on `output` gets renamed to match. I could write an adapter that bridges the unclear interface to media3. But the sibling wrappers (`TrackOutputStats`, `BufferingTrackOutput`) and the extractor wrapping in `DelegatingWrapper` are moving to the same media3 types. A second layer would add indirection and give nothing back.

The two `sampleData` overloads can only be told apart by their first parameter type, `ParsableByteArray` or `DataReader`, and Java overloading handles that. Before I finish, I still need to check which `sampleData` variants media3's `TrackOutput` declares abstract and which have default bodies. If a default routes through an overload this class does not override, bytes could reach `output` without being added to `bytesWritten`. That would throw off the offset arithmetic, which depends on `bytesWritten` matching the bytes actually forwarded.

The merge logic itself stays untouched: the cryptoData branch, the offset reasoning and the size/offset computation in `flushPendingSample`. Any remaining callers that build this class with a `z2.G_2` will need updating. That probably means whatever chain builds it together with `TrackOutputStats`, so I should look at those construction sites. A test should wrap a recording `TrackOutput` and write data through both `sampleData` paths. It should then check four things:
- two back-to-back samples with the same timestamp arrive as one merged `sampleMetadata` call with the right size and offset;
- an encrypted sample makes the held sample flush before it, keeping order;
- a zero or negative read leaves `bytesWritten` unchanged;
- `format` reaches the wrapped output unmodified.